The Function1 that BaseActivity.onCreateView hands to the content-hook lookup is called ModuleHost. The name says nothing about what the class is: a per-call lookup of a view-creating hook that carries the parent view, name, context and attrs. The class should get a descriptive name so readers understand the onCreateView path.

Right now onCreateView null-checks name, context and attrs. It then builds a ModuleHost from the parent view and those three arguments and passes it with this.contentHooks to IterableLookup.firstNonNull. If no hook returns a view, it falls back to super.onCreateView. The class's own doc comment already calls it BaseActivity's look-up of a view-creating hook, which the activity answers with null. So the only problem is the misleading name. I'm renaming the class to ViewHookLookup rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename. The fields, the constructor signature and the fallback logic stay the same, and the local variable can keep its name. I need to update the import and the construction site here. I also need to grep the project for any other ModuleHost references, including reflection or string uses. A test should confirm that onCreateView still returns super's result when no hook produces a view.